The shared-settings base class is called AppConfig2. The name reads like a leftover second copy of AppConfig and hides the real split: it holds the settings every app in the build shares, and AppConfig adds the per-app values on top. It should be renamed so callers can see which layer they are using.

Right now AppConfig2 is the base class that reads a config key from the "app_settings" shared preferences first and falls back to the resource. AppConfig extends it with the values the package import stored for the active app. The "2" suffix says nothing about that split. DeviceRegistrationCallback keeps a settings field of this type and takes it in its constructor, and GCMIntentService builds it from AppSettings.getAppConfig(). I will rename the class to GlobalConfig, which matches AppSettings.getGlobalConfig(). I am doing a real rename, not adding a subclass or alias, so that no second name is left around.

Every reference has to move together. That means the imports, field and parameter types such as the one in this callback, and the nested enums like FestType.FEST_TOUR and Software.NOVA used in the stage, schedule, what's-hot and splash screens. The Javadoc in AppConfig that points to the class needs updating too, and other files probably still need a search. Behaviour does not change, so the check is that the build compiles and the tour-versus-lineup routing stays the same.